The group-member post-DB-update code carries casts that do nothing: the value passed to a `contains` check, the argument to an `equals` comparison, and the exception handed to the logger. They clutter the code and set off compiler and IDE warnings. Clean them up so the file reads plainly and builds without those warnings, with no change in behaviour.

In `GroupMemberPostDBUpdation` three casts add nothing. `memberCounts.contains((Long) r.get("MEMBERS_COUNT"))` casts to `Long`, but `contains` takes `Object`. `currentGroupID.equals((String) userRow.get("GROUP_ID"))` casts to `String`, but `equals` takes `Object`. In the catch block, `e` is already an `Exception`, so casting it to `Throwable` for `LOGGER.log` does nothing. I'll drop all three. The casts that do real work stay: the `(Long)` inside `memberCounts.add`, assuming the set is typed `Long`, and the `(String)` on the assignment to `currentGroupID`.

Behaviour should not change, with one caveat. A cast on an argument can throw `ClassCastException` when the value has the wrong type. Here the same row value is cast again on the next line (the `add` call, or the `currentGroupID` assignment), so a wrong type still fails at almost the same point. Null values act the same either way. The same cleanup is happening in other listeners and post-DB-update classes, so this file follows suit. No new test is needed. The existing rank ordering and per-group count-reset behaviour should still pass, and the build should show fewer redundant-cast warnings.